The plant-purchase action for currency 0 still refers to the old names: a `TooltipBubble` item and the player's `currencies` array. These no longer match the renamed UI widget type and player fields used elsewhere. The action should compile again and keep its behaviour unchanged.

`BuyPlantsCurrency0` stores the item it buys as a `TooltipBubble` and reads its price from `item.colors[0]`. It checks that price, times `count`, against `MainMidlet.m_myPlayerInfo.currencies[0]`. Other code is being moved to new names. The sibling `BuyPlantsCurrency1` now takes a `BaseWidget` and compares against `m_myPlayerInfo.colors[1]`. This class has to follow the same naming, or it will no longer line up with its callers and the player info fields. The plan is a straight rename of the field and constructor parameter type to `BaseWidget`, and of the balance array to `colors`. I am matching the sibling rather than adding an adapter, so that the two currency actions stay symmetric.

The logic itself stays put. Zero or negative counts are refused. A short balance shows "Không đủ tiền" and resets `StorageScreen.getInstance().quantity` to 1. Whoever builds this action, probably in `FarmScreen`, needs a look to confirm it passes a `BaseWidget`. A test should pin down three things. A count of zero is rejected. A balance below price times count gives the money message and resets quantity to 1. Enough balance goes on to the purchase branch.